The native-ad loading code on the tool screens builds its ad loader through an unclearly named builder type, l3.d_2.a_2, with one-letter methods (b, c, a). That makes the ad flow hard to read and maintain. Each screen should build its loader through the public Mobile Ads AdLoader.Builder API, named as developers know it, and keep the same behaviour.

Right now loadNativeAd in Actty_rsinghrt makes an l3.d_2.a_2 from the context and the google_natveiids string. It calls b with a z3.b_2.c_2 callback that throws away an ad arriving after the activity is gone. It calls c with Actty_rsinghrt$NativeAdListener, which hides the shimmer on failure, and then a to get an l3.d_2. That loader goes to AdSupport.loadWithTestDevice along with an i2_2 request. I'm probably reading b, c and a as forNativeAd, withAdListener and build, based on the argument types and the order of the calls. So I'll import com.google.android.gms.ads.AdLoader and use AdLoader.Builder with those named methods. The loader variable becomes AdLoader.

I'm keeping the change narrow. The callback type z3.b_2.c_2, the request type i2_2 and the loadWithTestDevice call stay as they are. I still need to check that the helper and the listener accept AdLoader without a cast. The same loader setup appears in the other ad screens, such as Actty_tghr, Actty_tycardis and Actty_appchoser, so they change the same way. A test should confirm two things. A late ad after finishing is still released. A failed load still hides the shimmer through the listener.